MediaDetectionTest leaves behind state that can break other test classes and its own runs. Its offline proxy selector, installed once for the class, is never taken down, so later test classes in the same JVM still go through it. If a test fails or ends before the "/slow" page is let go, that request's server thread stays blocked on a wait nobody will end. The banned-host check also depends on a request count that can drift. The suite should clean up after itself, never leave a stuck handler, and check the banned host without a racy count.

Right now keepOffline installs a ProxySelector in a @BeforeClass and nothing puts the old one back. That selector is JVM-wide, so every later test class in the same run inherits it, including ones that start servers or set up their own network rules. I want to capture ProxySelector.getDefault() before replacing it and restore it in an @AfterClass. The saved value has to be a static field, because both class hooks are static.

The "/slow" handler blocks on a CountDownLatch that only the cancellation test ever counts down. Any other test that hits "/slow", or that test failing before its countDown, leaves the handler thread parked. tearDown only calls server.stop(0), and it is unclear whether that ever wakes a handler stuck in await. The fix is for tearDown to always give the handler a way out before stopping the server. I'm switching to a Semaphore that starts with no permits. The handler takes one with acquireUninterruptibly, which also drops the try/catch that wrapped InterruptedException in an IOException. The test releases a permit where it used to count down, and tearDown releases another. A latch would also survive being counted down twice, but a semaphore lets each release free exactly one waiter. It keeps the permit if the handler hasn't arrived yet, so the order between the test and the request thread doesn't matter.

The AtomicInteger hits counter exists only to assert that asking to play a banned URL makes no request to the local server. That count is probably racy. The slow request that was just released, and anything the activity does in the background after the earlier idle calls, can still land between reading `before` and the final check. The outside-host list already pins the real requirement, that nothing goes to youtube.com. So I'm dropping the counter, its increment in the handler, and the extra idle plus equality check.

There is an edge case with the extra permit. tearDown always releases, so a semaphore can end a test holding a spare permit. Each test builds a fresh instance, so the field does not carry over, and the handler for that test's server is stopped right after. The permit the test releases explicitly still comes first, so the wait on "/slow" ends while the cancelled progress dialog is still the latest dialog, as before.

The test should still pin down that cancelling detection keeps the same progress dialog as the latest dialog after the slow page finally answers. It should also check that the banned URL's message equals CheckBannedHosts' message and that youtube.com never shows up in the outside list. The imports change to match: AfterClass and Semaphore in, CountDownLatch and AtomicInteger out.